The dialog and timer callbacks in app.callbacks are cluttered with needless code. Methods copy `this.activity` into local variables that do nothing, use explicit `(TextView)` casts on `findViewById` results, and widen an `int` to `long` by hand before passing it on. Tidy these callbacks so they read plainly, without changing how the countdown dialog or the ad flow behave.

In DialogTimer.onFinish the first line copies the `activity` field into a local `FormulaActivity activity`, and the rest of the method uses that local in place of the field. The two `findViewById` calls that fill `countdownText` and `cancelButton` are cast to `TextView`, which is the only reason `android.widget.TextView` is imported. The integer from `R.integer.countInterval` is cast to `(long)` before it goes to `VideoCountdownTimer`. I can drop the local and use the field directly. I can also drop the casts, because the generic `findViewById` infers the type from the assignment target, probably `TextView` fields on FormulaActivity. The `int` widens to `long` on its own. With the casts gone the `TextView` import is unused and goes too.

The same cleanup applies to the sibling callbacks: SquareCountdownTimer's `square` alias, the extra locals in VideoCountdownTimer, the retry and FAB listeners, and FormulaBackCallback. I'll leave the order alone. Both views must still be assigned before `dialog.show()` and the timer start, because onTick writes to `countdownText`. The `interstitialAd == null` branch still calls `continueWithoutAd()`. Nothing here should change behaviour, so a check only needs to confirm that the project still compiles. It should also confirm that the dialog shows, counts down, and that cancel stops the timer as it did before.